The collector lambda still declares its default-state token using the old StateToken type and StateTokens.DEFAULT, but the rest of the flow code has moved to the new state-source naming. The collector should reference the current default state consistently so the module builds and reads uniformly.

Right now CollectorLambda's constructor and its default branch each declare a local token of type StateToken initialised from StateTokens.DEFAULT. Neither local is used afterward. The constructor stores the ContentFunction in block, and the default branch reads the state value from the StateRecord, calls function.invoke with the IntBox value, and returns unit. The neighbouring lambda code is being renamed throughout, for example to Batch, Snapshots and IntOffset, and the default state now lives on Flows. That leaves these two declarations pointing at the old names.

I'll switch both locals to SourcePair token = Flows.DEFAULT_STATE. I'm keeping the unused locals rather than dropping them so the constructor and invoke paths keep their shape, and I'm not touching anything else in them. Other references to StateToken or StateTokens elsewhere probably need the same treatment and still need a look. A test should check that the default branch still calls the function with the state value and the boxed int, and that it returns unit.